Several activities, including IdentifyEventActivity, reach the support fragment manager through calls with unclear short names when starting a fragment transaction or looking up the "edit_fragment" fragment by tag. These should use the standard, readable FragmentManager API so the code is clear and builds against the support library.

In IdentifyEventActivity, the code that attaches the edit fragment gets its transaction from getSupportFragmentManager().l(). onBackIntercepted then looks up the "edit_fragment" tag with h0(). From how they are used, l() opens a FragmentTransaction and h0(String) returns a Fragment for a tag. Those names are unclear and do not match the public FragmentManager methods. I am swapping them for beginTransaction() and findFragmentByTag(), which keeps the intent while making it readable and tied to the documented API. The same pattern shows up in many other activities and in EditEventFragment's attach path, so I am changing those too.

In this file, I am keeping this to the two manager calls. The transaction calls p(...) and i() stay as they are. The "edit_fragment" tag has to stay identical in both places, because the lookup relies on it. A test should check that the fragment is added under that tag and that onBackIntercepted still reaches isTouchSlopExceeded on EditEventFragment2.